The slime spawn check refers to the flat world type by a name BiomeType does not provide, so that code does not compile. That name should exist and mean exactly the flat type, so that flat worlds keep their reduced slime spawning.

BiomeType already gives one instance several names: PRIMARY and DEFAULT both point at TYPE_0, and FLAT points at TYPE_1, all set in the static block. The slime spawn logic in Mob2 compares the world's terrain type with == and, on a flat world, returns false unless rand.nextInt(4) equals 1. So the constant it compares against has to be the very same object as FLAT. Building a new BiomeType instance for the name would quietly break that comparison. I'll declare SECONDARY next to FLAT, with a short doc comment, and assign it from FLAT after FLAT is set, like the existing aliases.

Mob2 is being moved to compare against FLAT directly, and WorldInfo is gaining alias methods such as setTerrainType. Other callers may still use the SECONDARY name, so keeping the alias costs nothing. A test should check that BiomeType.SECONDARY == BiomeType.FLAT. It should also check that on a flat-type world the spawn check returns false whenever nextInt(4) is not 1.